The pull-to-refresh listener for the purchase-order selection fragment is written against the refresh library's unclear short names (g_2, f_2, method a). It should implement the library's real public refresh listener interface, so it reads clearly and matches the other refresh listeners being moved over.

Right now SelectPurchaseOrderRefreshListener implements com.scwang.smart.refresh.layout.c.g_2 and overrides a(f_2). It sets fragment.pageIndex back to 1 and then calls fragment.requestOrderDetail(). The names say nothing about what they are, so the class is hard to read. I'm switching it to OnRefreshListener from the listener package, with onRefresh(RefreshLayout) taking a RefreshLayout from the api package. Keeping a thin wrapper around the old names would only hide the problem. The other refresh listeners are moving to the same real types, so this one has to follow, or it would stop matching what the refresh layout accepts.

The body does not change: the page reset still comes before the request. I still need to check that every place that registers this listener takes the library's real interface. A test should check that onRefresh sets pageIndex to 1 before requestOrderDetail runs.